The recycler adapters built on InkeBaseRecyclerAdapter hand back their items untyped. Every caller has to cast what getItems() or getItem(position) returns to RecyclerItemModel, or another model, before using it. The area-choice adapter is full of these casts, and so are the gift wall, short-video, topic and share screens. The casts are noisy and hide mistakes until runtime. The base adapter should expose its items with their real type, so callers read them directly and the compiler checks them. Behaviour must stay exactly the same.

In RecentChoiceAreaAdapter's click handling, the code reads getItems().get(1) and getItems().get(2). It casts each one to RecyclerItemModel just to call getType() or getData(). After that it casts getData() to List<RecentBean.HotBean> or List<RecentBean.AllBean> and sends the tracked tab_key. The outer casts are only there because the base adapter's item accessors probably return an untyped element. The same pattern repeats in GiftWallPageView, GiftWallItemAdapter, HallShortVideoRecyclerViewAdapter, TopicDetailFeedAdapter and ShareToHallView. ShareToHallView casts to HomeFeedLabelModel rather than RecyclerItemModel.

The proper fix is to give the base adapter a type parameter for its items, so getItems() and getItem() return that type. Suppressing warnings or adding helper cast methods in each subclass would keep the unchecked assumption scattered around. With a typed base, every subclass declares its element type once. In most of these adapters that type is RecyclerItemModel. For the label adapter used by ShareToHallView it is probably HomeFeedLabelModel, but that still needs checking. Each subclass declaration has to be updated along with the call sites, and any adapter that really mixes item types needs a look before I pick its parameter.

The inner casts of getData() to the bean lists and to GiftModel or TopicUploadItem stay as they are. The model's payload is still untyped, and typing it is a separate change. Null checks such as the one in getItemViewType remain meaningful. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a hot or all city still sends the same tab_key, and that gift selection and label selection behave as before.